Two cases in the `e90` Function0 dispatcher (22 and 23) read a float from `kr0.a`, a field whose meaning is unclear. They should read the drag gesture detector's mouse slop value from Compose, so the dependency is explicit. Behaviour must stay the same.

In `e90`'s switch, cases 22 and 23 each read `kr0.a` into a local named `ignored`, then return `Boolean.TRUE` and `Unit.INSTANCE`. The value itself is never used. The read only matters for its side effect: touching the owning class, which runs its static initialization. `kr0.a` is an unclear name for what is probably the mouse slop constant from Compose's drag gesture detector. I want these reads to point at `DragGestureDetectorKt.mouseSlop` directly. That means adding the `androidx.compose.foundation.gestures.DragGestureDetectorKt` import.

I'm keeping the read-and-ignore form rather than deleting it. Deleting it could skip class initialization that other code relies on. The return values of both cases stay as they are. Other cases in this switch, and other files, may still use `kr0.a`. I need to check those, and check whether `kr0` can be removed once nothing references it. The surrounding changes in other files probably do that. A test should invoke cases 22 and 23 and confirm they still return `TRUE` and `Unit`.